The service implementation's user-management methods no longer compile against the rest of the SDK. These are renewing and deleting users, and adding or removing IC cards, ID cards, fingerprints and faces. They declare their results as a plain BaseResultBean. The result bean and the repositories behind these calls now treat it as a generic type. The public service layer needs to expose the same result type the repositories return, so callers get consistent typed results and the module builds again. Behaviour of each operation should not change.

Right now each of these overrides in HxjServiceImpl declares its return type as Flow<BaseResultBean>. This covers reletUser, delUser, addIcCard4User, delIcCard4User, addFingerprint4User, delFingerprint4User, addIdCard4User, delIdCard4User, addFace4User and delFace4User. Most of them just forward to a repository obtained through hiltInterface, such as provideHxjKeyManageRepository, provideHxjICCardRepository, provideHxjFingerprintRepository, provideHxjIDCardRepository and provideHxjFaceRepository. addFace4User is the odd one: it builds its own flow that reads the face image file into bytes before submitting.

The problem is that BaseResultBean has become generic. The repositories now return Flow<BaseResultBean<*>>. HxjFaceRepository.addFace, HxjICCardRepository.addIcCard and delIcCard, and HxjTempPasswdRepository.delPasswd all do this, and they use an explicit flow<BaseResultBean<*>> builder. A raw BaseResultBean is no longer a valid type in Kotlin, so these signatures fail to compile. Even if they were allowed, they would not match what the repositories hand back.

I'll use the star projection, BaseResultBean<*>, rather than a concrete type argument. These operations only report success or failure. The payload differs by endpoint, or is unused, so callers don't need it typed here. Matching the repositories exactly means each method can keep returning the repository flow directly, with no mapping or casting. A concrete argument would force me to pick one payload type per endpoint and would probably not line up with what the service calls return. The HxjService interface declares these methods too, so it has to change in step with the overrides. I still need to check that it already uses the star projection. Every caller of these methods also needs a look, because any code that assigned the result to a raw type will break.

addFace4User deserves care. Its flow builder emits whatever the face repository's flow produces. Once the declared return type is Flow<BaseResultBean<*>>, type inference should carry through, but I'll confirm that the inner builder doesn't need an explicit type argument. The repositories added one for that reason. The other methods are one-line delegations and should be fine once the repository signatures agree.

A compile check is the main guard here. I'll also add a small test for one delegating method and for addFace4User. It should collect the flow with a stubbed repository and assert that the emitted bean is the same instance the repository produced. That pins down that nothing about the result is lost or transformed by the type change.